The "update app" menu action opens the store listing for a placeholder package, not for com.drarato, so users are sent to the wrong app. Also, going back to the job vertical after a search can crash when the history entry has no query. Both should work correctly.

In the UPDATE_MARKET_APP case, the code first tries the market scheme and falls back to the Play Store web URL if ActivityNotFoundException is thrown. Both URIs use the placeholder id com.example.marketplace. I am changing both to com.drarato so they stay consistent and the fallback opens the same listing. The try/catch structure stays as it is.

The second problem is in the history-restore path. Here `entry.getQuery()` may return null, because an entry pushed through showSection probably carries no query. When serpQuery is non-null and the section is JOB_VERTICAL, the code calls setQuery and setLocation on that null value. My fix is to create an empty Query in that case and then copy in the search text and location. This keeps the carry-over behaviour. Skipping the copy would lose the user's search. Other sections still get a possibly-null query, and I should check what code downstream expects there. A test should go back to JOB_VERTICAL from a showSection entry with an active serpQuery and confirm that there is no crash and that the query text and location are carried over.